Catalogs of moddable game data only work while the mod manager is running. Without it, for example in unit tests or small tools that load catalogs directly, reading a catalog, saving it, saving a single entry or asking for the next free ID fails with a null pointer error. Catalogs should load, save and hand out IDs normally when no mod manager exists, acting as though no mods are enabled and there is no dev mod. Also, saving the base game's catalog should write to the same original file it is read from.

Right now ModdableCatalog calls ModManager.get() and dereferences the result directly in four places: the read loop over `enabled` mods when applying patches, both save methods when looking up `devMod`, and nextId when asking for `getIdGroup()`. When no manager has been created, get() probably returns null, so each of these throws. There is a second inconsistency: reading the base catalog goes through Assets.getOriginal(path), but save() with no mod writes through Assets.getHandle(path). That can point somewhere other than the file that was read, so a save-and-reload round trip may not return what was written.

I'll treat a missing manager as "no mods". The patch loop runs over an empty list, so nothing is patched. A small private static devMod() helper returns null when there is no manager, and both save paths use it. This matters in save(T): with a null dev mod, an entry's origin falls back to origins.get(original), as it already does when no dev mod is set. nextId uses group 0 when there is no manager, which is probably the game's own ID group. I prefer handling null at each call site over requiring tests to set up a ModManager, because the catalog has no real need for mods when none are loaded. The fallbacks also match what an empty manager with no dev mod would produce. The non-mod branch of save() will write to getOriginal(path), matching read.

A test should build a catalog with no manager running, read it, and check that no patch is applied. It should check that nextId returns group 0 with one more than the highest existing ID in that group. It should also save and re-read to confirm the same entries come back from the original file. Other places that call ModManager.get() unguarded still need a look.